The voice task lists (questions, recording, recorded) are still built on their own voice-specific question bean. Meanwhile the rest of the app is moving to a shared task model. The three fragments and their shared list adapter should parse and display the same task item type used elsewhere. That way there is one model to maintain, and the voice screens stay consistent with other task screens.

VoiceListAdapter currently holds a List<VoiceQuestion>, and it is typed that way in its constructor and in setDatas. In getView it reads getTitle() from each item to fill adapter_voice_question_tv_title, and it also uses the item to set a status view. VoiceQuestionFragment, VoiceRecordingFragment and VoiceRecordedFragment each keep questions and pageItems lists of VoiceQuestion. Each one calls JSONArray.parseArray(result, VoiceQuestion.class) and enables load-more when a page has at least 20 items. The plan is to switch all of these to com.ts.zlzs.task.TaskItem.

An adapter generic over the item type would be one option. But every caller wants the same type, so swapping the element type in place is simpler. All four classes have to change together, or the setDatas and constructor calls stop compiling. TaskItem must expose getTitle() and whatever getter the status view reads. Its field names must also match the JSON keys, because parseArray binds by name. Both points still need a look, as does any remaining use of VoiceQuestion, such as click handlers passing items to ActivityNavigator.

A test should parse a sample page response into TaskItem and check that the title and status come through. It should also check that load-more turns on exactly at 20 items.